Several UI tests have to put the application into its registered state before they can reach merge and import-and-merge. Each one does this with its own reflective write to a private field, so they break when that internal changes and the same few lines are copied across suites. The calendar suite is about to need the same state for a merge-from-export test. The test fixture should offer one plain way to switch this state on and off, so tests stop reaching into internals.

Right now TestContactJobs has a private helper, registered(), that takes the declared field isRegisteredVersion on FyiProperties, makes it accessible and sets it to true on MainFrameCtrl.props. TestPasswords repeats the same three reflective lines inline and sets the field back to false in a finally block. Both suites depend on a private field name and on the static props instance. A rename or a change in how that state is held would break them only at run time. I also want a new TestCalendarJobs test that merges an export back in, and it needs the same state.

I will put one method on FyiMainFixture, setRegistered(boolean), and have every suite call it. Every suite already holds the fixture, so this is the natural home, and the reflection then lives in one place. A shared static helper in a utility class would also remove the copies, but the tests would still be tied to the field name. The fixture already owns the controller and frame it builds, so the state it sets belongs there too. With the helper gone, TestContactJobs no longer needs its FyiProperties import, and neither does TestPasswords.

TestPasswords keeps its try/finally, now calling setRegistered(false) when it finishes. The contact tests and the new calendar test never switch it back, so I still need to check whether props is shared across tests and whether the fixture resets it on teardown. The tests that rely on the state should show that it works: the merge dialogs appear with the expected number of prompts, and the merge leaves the records expected.